The JavaScript bridge only answers pages whose origin matches the ireader.baseUrl system property, with a hard-coded fallback. That can differ from the server the app actually talks to. The app's own pages then get refused, or the check trusts the wrong origin. The bridge should accept exactly the origin the app's network requests go to.

Today isAppPage parses the web view's current URL. It compares scheme, host and port against a URI built from System.getProperty("ireader.baseUrl") with a fixed default string. That property is a second, separate source of truth. Whatever base URL the shared Retrofit is built with, the bridge never sees it. If the two disagree, the bridge trusts the wrong pages. I'd rather read the base URL straight from the shared Retrofit in RetrofitManager. Retrofit's baseUrl() gives an HttpUrl, and I turn it into a string so it goes through Uri.parse the same way the page URL does, and the comparison stays as it is. I'm not adding a parallel constant for the URL.

That means RetrofitManager.getRetrofit has to become public instead of private. Calling it lazily builds the Retrofit if it doesn't exist yet, which seems fine here. One edge case is ports: when the URL gives no port, Uri.getPort returns -1 on both sides, so a page at the default port still matches. A test should check that a page on the Retrofit base URL's origin passes, and that a page with a different host, scheme or port fails.